When a video starts on an ad unit that has no JS bridge attached, the start handler fails because it tries to send a "videoStart" event through a missing bridge. The progress loop then never begins. A unit without a bridge should still start normally, and the JS event should be sent only when a bridge exists.

Right now `VideoEventTask` handles video start by reading `unit.position` and `unit.bridge`. It builds a HashMap with `videoEventName` set to "videoStart" and `currentTime` set to the stored position, and calls `bridge.sendEventToJs("videoEvent", event)`. Only after that does it run `unit.progressTick`. Nothing checks the bridge first, so a unit whose bridge is null throws there. The progress tick is then skipped, and the unit never reports progress at all.

The narrowest fix is to wrap just the event construction and the send in a `bridge != null` check and leave `unit.progressTick.run()` outside it, so the loop starts either way. I prefer this to returning early, which would also skip the tick. The other branches of this task and the progress tick itself probably touch the bridge too, and those need a look for the same problem. A test should start a unit with a null bridge and confirm there is no exception and the progress tick runs. With a bridge set, the test should confirm the "videoStart" event still carries the unit's stored position.